Two start tests each carry a private copy of the same block that puts the user on a paid plan for the test's sake. EditActivityStartTest has one for Plus, with a switch so the plan can lapse mid-test. PlannerJobsTest has one for Pro. The two copies already differ in shape, and any later test that needs a paid user would copy the block a third time. I want one shared helper in the start test package. It should give a Plus or Pro plan, or none. Both tests should use it and keep their behaviour.

Today EditActivityStartTest has a private storeAnswersPlus(onPlus) and PlannerJobsTest has a private subscribeToPro(). Both fetch the subscription repository through BadSingletonEntryPoint and take the store it routes to. Both then swap in a StoreKit that delegates to the real one, except for the three subscription answers: latestActiveSubscription, latestSubscription and getUserSubscription. The Plus version returns its plan only while its lambda says so and otherwise falls through to the real store. The Pro version always answers with Pro. Apart from that the two are line-for-line duplicates, and each file carries the same extra imports for it: StoreKit, StoreKitResult, the subscription models, EntryPointAccessors and ReflectionHelpers.

I see the need as duplication in test plumbing, not a bug. Each copy hard-codes one tier, so neither can serve the other test. The override, which the store allows tests as their one exception, should live in one place. A single helper makes it clear where that exception is granted.

I'll split it into two functions on a shared object in com.torlavio.unfold.start. The first is paid(productId, pro), which builds a year-long Paid.Pro or Paid.Plus starting now with SUCCESSFUL state, as both copies do today. The second is answer(plan), which takes a () -> StoreKitSubscription? and installs the delegating store. A nullable supplier is more general than the Boolean switch the edit test uses. Returning null means "answer as the real, unpaid store". That covers the lapse case without a second flag, and the fixed Pro case becomes a lambda that always returns the same plan. I considered an enum or a pair of subscribe and unsubscribe calls. The lambda keeps the late-binding the edit test relies on, because the plan is read each time the store is asked, not captured once.

There are edge cases. The lapse must take effect without reinstalling anything. Since every override calls plan() on each access, setting the captured variable to null in the test flips all three answers together. getUserSubscription has to wrap a non-null plan in StoreKitResult.Success and otherwise defer to the real store's suspend call. The product ids stay what each test used, "plusyearly" for Plus and "brandyearly" for Pro, so anything keyed off them behaves as before. Calling answer twice in one process would probably wrap an already-wrapped store. Neither test does that per app instance, but the kdoc should say plainly that the real store still answers wherever no plan is given.

For the call sites, the edit test holds a var plan starting at paid("plusyearly", pro = false), calls answer { plan }, and later sets plan = null before tapping Save. In schedulePlaceholderPost the Pro plan is built once and answer { pro } is called where subscribeToPro() was. Both private helpers go, along with their now-unused imports, and the edit test gains an import for the shared helper. PlannerJobsTest is already in the start package, so it needs no import. The comments explaining the exception move next to the calls.

No new test is needed for the helper itself. The existing tests are what pin it down. The Plus test must still reach BecomeMemberBottomSheet at Save after the lapse, with no ExportScreenDialog. The planner jobs must still schedule as a Pro user. If either fails, the shared helper has changed behaviour and not just location.